The lock screen drawer click handler implements an unclearly named interface, d.h.c.k.a_2. Its single method is a, and it reads item ids through e(). It should use the material drawer library's real click-listener interface and item type, matching the other drawer listeners, so that it compiles against that library and is readable. Logout on item 3 and preferences on item 4 must keep working.

Today LockDrawerItemClickListener implements d.h.c.k.a_2 and overrides a(View, int, d.h.c.d.a.c_2). It checks drawerItem.e() against 1 through 4. Items 1 and 2 do nothing. Item 3 calls activity.logout(). Item 4 builds an Intent for PreferencesActivity, which is started when non-null. The sibling listeners (LockDrawerItemListener and OfflineMenuClickListener) and LockActivity are moving to com.mikepenz.materialdrawer, so this class has to move with them or it will not fit the drawer that LockActivity builds. I import Drawer and IDrawerItem, implement Drawer.OnDrawerItemClickListener, rename the override to onItemClick and read ids through getIdentifier().

I keep the if/else chain and the empty branches for 1 and 2 as they are. The class comment says those items do nothing on purpose, and the goal here is a straight interface swap, not a change in behaviour. The null check on drawerItem stays as well. A test should click items with each id and a null item. It should check that only id 3 calls logout, only id 4 starts PreferencesActivity, and that ids 1, 2 and null start nothing. I also still need to confirm the return value matches what the library expects.